On Android O and later, with skin widgets supported, the widget service can crash or be killed when it is started without overlay permission. In that branch it only launches the permission activity and never goes to the foreground. It should stay valid there, showing the usual placeholder notification like the other start paths.

In onStartCommand, when the permission check fails, the else branch builds an intent for AlertPermissionActivity with NEW_TASK and SINGLE_TOP and starts it. It never calls startForeground. On O and above, a service launched through startForegroundService has to call startForeground within a short window, or the system throws. When skins are supported, the service is probably started that way, so this path is likely where the crash comes from. The fix is to call startForeground first, guarded by the same SDK_INT >= O and SkinWidgetUpdater.isSkinSupported check, and to reuse PlaceholderNotificationCreator with WIDGET_NOTIFICATION_ID. I use id 30002. I still need to confirm that this id matches the other startForeground calls in the service and does not clash with them.

I keep the same guard rather than calling startForeground unconditionally, because pre-O devices and non-skin setups start the service differently. A test should drive this branch on API 26+ with skins supported. It should check that startForeground is called and that the permission activity still launches. It should also check that nothing changes below O.